The signature item binding exposes its views only as sign1, sign2 and signRoot. These names say nothing about what each view does. The sign screen needs to get at the icon that opens the size menu and the icon that opens the colour menu under names that describe those roles. It also wants neutral names for the badge, icon and root.

SignItemBinding takes a RelativeLayout root, an AppCompatImageView and an ImageView in its constructor. Right now it stores them as signRoot, sign2 and sign1. The generated subclass passes them in that fixed order. The sign screen treats sign1 as the badge that opens the size menu and sign2 as the icon that opens the colour menu, but nothing in the type says so. I want neutral fields first: itemBadge, itemIcon and itemRoot. Then I'll add two role aliases, sizeMenuIcon and colorMenuIcon, that point at the same view objects as the badge and the icon. This follows the pattern used for the text editor's alias fields on StyleItemBinding.

The constructor signature and parameter order stay as they are. That keeps the binding subclass that calls it compiling. Renaming the old public fields is not free, though. Any code still reading sign1, sign2 or signRoot has to move to the new names, and I still need to search for those uses. A test should check that sizeMenuIcon is the very same object as itemBadge, and that colorMenuIcon is the same object as itemIcon. That guards against the aliases getting crossed, since the constructor's argument order differs from the field order.